The "nearest station" location button misbehaves in several ways. If the user grants only approximate (coarse) location and refuses precise location, nothing happens at all, and denying both gives no feedback either. A station picked in one dialog quietly reappears as the answer in the next dialog, even when the user only typed text. Pressing OK with typed text when no stations are nearby is not reported as a failure. Location updates can keep running after a new lookup starts or after the screen closes. Any one granted location permission should be enough, and outright refusal should be reported.

In the permission result handler, a REQUEST_LOCATION_PERMISSION_RESULT with a non-empty grantResults array loops over every entry. On the first one that is not PERMISSION_GRANTED it returns without doing anything. getLastKnownLocation runs only if every entry was granted. The request asks for both fine and coarse location, so a user who allows only approximate location gets silence, and a user who denies everything gets silence too. I want to invert the loop. The first granted entry calls getLastKnownLocation and returns. If no entry is granted, the loop falls through to locationCallback.onFailure so the caller can react. An empty array still only logs a warning. The test should deny the fine permission, grant coarse, feed a result of denied then granted, and expect the dialog with five stations in its adapter.

When there is no cached fix, the code builds a fresh LocationService and starts updates, replacing whatever locationService was before. The old instance is never stopped, so a second lookup can leave two services delivering callbacks. Before replacing it, I stop any existing service. I also stop it in a new onDestroy override so updates don't outlive the activity.

The dialog relies on a selectedStation field that survives from the last dialog. In the OK handler, text typed with no item tapped is meant to fall back to the nearest station. A stale pick from an earlier dialog probably wins over that fallback, though I still need to check how the else branch reads the field. Clearing selectedStation to null right after getStationAround, before the dialog is built, makes each dialog start clean. The existing test can be extended: pick Marseille Saint-Charles in one dialog, then in the next type "Aub" and press OK. The form should show Aubagne, not Marseille.

The OK handler treats empty text as failure but otherwise proceeds. If getStationAround returned nothing, there is no nearest station to fall back on. So an empty stations list should also call onFailure and dismiss the dialog. The test file needs PackageManager and ShadowActivity imports for the new cases.